FilePicker has several places where a local variable is declared up front (often as null), assigned once, and then immediately used or returned. This makes simple paths look more involved than they are. Tidy these spots so the code reads plainly, with behavior unchanged.

In the FilePicker constructor, a JSONObject is declared as null outside the try, assigned inside it, and then passed straight to parseData. It is never used after the try. The MIME lookup stores getContentTypeFor's result in `type` only to return it on the next line. The WebResourceResponse path declares a null FileInputStream before the try, assigns it, wraps it in a response variable, and returns that. None of these temporaries are read anywhere else, so each can collapse into a single expression inside the same try. The catch blocks stay as they are: JSONException still leaves data null, and IOException still prints and falls through.

I am deliberately not adding try-with-resources around the FileInputStream. The WebView must read that stream after the method returns, so closing it here would break the response. The stream stays open exactly as before. This is the same tidy-up being done in the related files, such as the varargs `call` simplifications and the inline Mac in computeSignature. Behavior should be identical, so existing tests are enough. A check that invalid JSON still leaves data null and registers no ids would confirm the constructor.